The read-log writer still fills the viewed-comic record using its old field layout, which no longer matches the reshaped record. Each saved log row should carry the comic id, the title id, last-read page 0, the read time, and the trial-read flag, so saved history stays consistent.

Right now the suspend lambda behind saveReadLog builds an EpisodeItem with comicId, then sets episodeId from $episodeId, status to 0, timestamp from $timestamp and isRead to true, and passes it to comicDataBinding().insertViewedComic. The record is being reshaped alongside this change, probably in the other files, so those old fields no longer describe what gets stored. I map each value straight across. $episodeId goes into titleId, the fixed 0 goes into lastReadPage, $timestamp goes into lastReadTimeMills, and the constant true goes into isTrial. I also rewrite the comment so it describes page 0 and the trial flag, not status and isRead.

I could keep the old field names as aliases on EpisodeItem. I'd rather not, because two names for one column makes it easy to write one and read the other. comicId and the insertViewedComic call stay as they are. Other code that reads or writes the old fields still needs a look. A test should check that insertViewedComic receives an item with the given comicId, titleId equal to the passed episode id, lastReadPage 0, lastReadTimeMills equal to the passed timestamp, and isTrial true.